The CRM screen tests each begin with a long block of static imports from a separate helper class. Some helpers, such as fetch, text and layout, are still called with the class name in front, so the style is mixed and every new test has to copy the import list. Since every CRM test already extends the shared test base, the user-like helpers (sign in, open, read rows, tap, search, pick) should be callable directly by name, with no behaviour change.

Today ServiceCaseTest statically imports choose, dialogTitle, last, open, page, pickDate, rows, search, sent, tapRow and type from CrmDriver. It also calls CrmDriver.fetch and CrmDriver.text by their full names. ServiceRecordTest and QuotationTest do the same with slightly different import sets and with qualified CrmDriver.layout, CrmDriver.sent and CrmDriver.dialogTitle. The helpers sit in a standalone utility, but the tests that use them all extend CrmTestBase. I plan to move the helpers into CrmTestBase so subclasses inherit them.

The simpler fix would be to keep CrmDriver and add the missing static imports. I am not doing that because some helper state belongs with the base's per-test setup. last() and sent() should skip requests that were logged before the running test began. That boundary, sBefore, is naturally recorded in the @Before that already prepares AppDriver and sets the real-spinner-selection property. The base also gains the Android, Robolectric and IO imports the helpers need. Whether CrmDriver still has other callers, and so whether it can go away, needs a look.

With the helpers inherited, each test loses its static import block, and the qualified calls become plain fetch, text, layout, sent and dialogTitle. I need to watch for clashes. QuotationTest calls text with a form and an id, while ServiceCaseTest calls text with a single view, so both overloads must resolve. A test's own private helper, such as payload, must not shadow an inherited one. No test behaviour should change, so the existing assertions are the check: the suites should compile and pass as before. last() and sent() should still only return requests sent during the current test.